Compiled code calls vn0.A as Flow's distinctUntilChanged and vn0.r as collectLatest, but vn0 provides neither method. Any screen that dedupes a flow or collects the latest value therefore fails at the call. Both should forward to kotlinx's own operators. For collectLatest, the app's action must receive its continuation in the form the app code expects.

Today vn0 holds Compose and collection helpers, j0 and others, but no flow operators. Compiled callers expect A(flow) to return the deduplicated flow and r(flow, action, continuation) to behave as a suspending collectLatest. A is a plain pass-through to FlowKt.distinctUntilChanged. r needs more care. The app's action is a Function2 that is probably a kw6-style suspend lambda, and its create/invoke casts the continuation to r21, as ExecutorBlock does. If I handed kotlinx's continuation straight through, the cast would fail. So I wrap the action in a lambda that converts the continuation with r21.of(c) before invoking it. I then pass that lambda and the caller's continuation to FlowKt.collectLatest, and its result (the value or COROUTINE_SUSPENDED) goes back unchanged.

I put these in vn0 and do not create a new class, because the callers already name these methods there. I also update the class doc to list A and r. I still need to check that r21.of exists and tolerates kotlinx's internal continuations. A test should check that A drops consecutive duplicates only. For r, it should show that a newer emission cancels the running action, that the action sees an r21, and that suspension propagates to the caller's continuation.